Opening a bradazo deep link that has no path segment, such as bradazo://receiveText or bradazo://receive with nothing after the host, crashes the app. The app takes the first segment without checking that there is one. Such links should be ignored, and the app should open normally so the user can still use it, for example to type a receive code by hand.

The deep-link handler switches on the URI host. For "receiveText" it calls pathSegments.get(0) and passes the result through decodeURIComponent. For "receive" it stores the first segment as the code without decoding it. The "shortcut" branch also reads get(0), then checks the result for null, but that check never helps. An empty list throws on get(0) before the null check runs. So in all three branches a bare link throws instead of returning. I will guard each branch on pathSegments.isEmpty() and return early. In "shortcut" I will fold the guard into the assignment so that the existing null return handles both cases. Catching the exception around the whole switch would also hide other failures, so I'd rather not. A decoded segment that is empty is a different case and I'm leaving it alone.

Tests should launch the app with bradazo://receiveText and confirm that it shows the normal start screen with "Receive". They should also launch with bradazo://receive and check that the user can still type a code and submit it from the keyboard.